The response wrapper types `ApcResponseType` and `ApcResponse` are built with named arguments whose names differ from call site to call site. Different places use `isSuccessType`, `succeeded` and `success` for the success flag, and `failure` and `error` for the failure. Callers, including this repository's PC list and PC-related calls, should use one consistent set of parameter names so construction reads the same everywhere and compiles against the unified constructor.

In this repository, each success and failure callback builds an `ApcResponseType` and then resumes the continuation, throwing `SafeResumeException` when the continuation is not cancellable. The success path passes `isSuccessType = true` with `resultData`. The failure path passes `isSuccessType = false` with `failure = failure`. Elsewhere, callers use `succeeded`, `error` or a positional boolean followed by `failure =`. The wrapper's parameters are being settled as `success` and `apcFailure`, so every named call site has to move to those names or it stops compiling.

I am renaming only the argument labels here: `success` for the flag and `apcFailure` for the failure. The `resultData` argument and the resume and exception handling stay as they are. A positional boolean would also compile, but named arguments keep the intent clear. Other handlers across the project need the same treatment, and any I haven't reached yet probably still need a look. A test should check that both the success and failure responses still carry the flag, the data and the failure as before.